The intensity slider's detent count is hard-coded as 3 both in the playback controls UI and in the player view model, which maps a snapped value back to a level. If one copy changes without the other, the slider and the committed level disagree. The count should have one shared definition.

Right now MusicPlaybackControls passes numberOfDetents = 3 to DetentSlider, next to a valueRange that already comes from IntensitySliderConfig.VALUE_RANGE. PlayerViewModel separately calls nearestDetentIndexFor with the same range and a literal 3, then adds 1 to get the level. The two are only consistent by coincidence. If someone changes the slider to 4 or 5 detents, the view model still computes indices for 3, so the level it commits would no longer match the detent the thumb snapped to.

The range already lives in IntensitySliderConfig, so the natural fix is a NUMBER_OF_DETENTS constant there that both sites read. That beats adding a default to DetentSlider, because the view model never calls the slider and would still keep its own number. The comment above the slider call also says steps is fixed at 3, so I'll update it to point at the config. A test should check that each detent position DetentSlider snaps to maps through nearestDetentIndexFor to the expected level for the configured count.